The home, city-selection and favourites screens refer to helper holders under odd names such as HomePresenter$MainListLoader, HomePresenter$SearchTask, SelectCityPresenter$NomenclatureLoader and CommonProductsPresenter$FavoritesLoader. These names probably do not resolve to any declared class, so the presenters and their callbacks do not build. I want these holders to be real, declared types that the presenters and their callbacks can reference normally. The aim is for the project to compile while the home list, the delayed search, city selection and favourites loading all behave as they do now.

HomePresenter builds a HomeListCallback with a HomePresenter$MainListLoader in both onNext and onError. In onError it passes null data, so the list is still built from the stored menu with no header. onQueryTextChange removes the pending lastSearchTask from the handler and posts a new HomePresenter$SearchTask with Constants.TEXT_WATCHER_QUERY_DELAY. The callbacks import these `$` names as if they were top-level classes in the mvp.home package. The name form is unclear, but nothing seems to declare those classes, so the references cannot resolve. SelectCityPresenter, CommonProductsPresenter and their callbacks use the same pattern.

I plan to declare each holder as a public static nested class of its presenter. MainListLoader holds the presenter and the title. SearchTask holds the presenter and the query, implements Runnable and posts a SearchCallback from run(). NomenclatureLoader holds the presenter, the title and wipePrefs. FavoritesLoader holds only the presenter. The presenters then build them by their simple names, and the callbacks import the outer presenter and use HomePresenter.MainListLoader, HomePresenter.SearchTask and the others. I choose static over inner classes because the callbacks read the presenter through an explicit field. A non-static inner class would also capture the outer instance implicitly, which adds nothing here.

Several things still need a look. The declared type of lastSearchTask probably has to be Runnable or SearchTask so that removeCallbacks and postDelayed still accept the new instance. ProductsCallback and any other user of these `$` names need the same rename. The debounce must keep cancelling the previous task, since it removes the exact instance it stored. Tests should confirm that the project compiles, that only the last query after the delay triggers a SearchCallback, that onError still yields a HomeListCallback with null data, and that each holder exposes the values the presenter passed in.